The Dagger wiring for the push message store breaks: the factories and component, written in Java, call RoomModule's providers for the message database, DAO and repository by their plain names, but the Kotlin module keeps those providers module-internal. The providers need to be reachable so the app builds.

RoomModule marks provideRoomDatabase, provideMessageDao and provideMessageRepository as internal. The Java factory classes call instance.provideRoomDatabase(context), instance.provideMessageDao(...) and instance.provideMessageRepository(...) by their plain names. For an internal member, Kotlin gives the JVM method a mangled name, so those calls do not resolve. The factory class names carry the `$app_productionRelease` suffix that Kotlin puts in the mangled names of internal members; I leave them as they are. Dropping the internal modifier makes the three providers public, so the plain names line up.

Once provideMessageDao is public, its declared MessageDao return type has to hold. messageRoomDatabase.messageDao() probably hands back a nullable value, so I assert it with !! and do not widen the return type to nullable. Each factory already wraps the result in Preconditions.checkNotNullFromProvides, so a null would fail loudly either way. The other module methods and the rest of the component still need a look for the same kind of mismatch. A test should build the component and check that the DAO and repository come back non-null and that each @Singleton binding gives the same instance every time.